In the WebTest class, the private helper that checks a JSON error response returns a ResultActions value that no caller uses. The helper's signature should reflect that it only asserts, and the import that exists only for that return type should go, keeping the test tidy and free of warnings.

The helper expectJson in WebTest performs a GET with a JSON Accept header. It asserts the status with status().is(status), and asserts that jsonPath("$.message") contains the given message text. It then returns the ResultActions from that chain. As far as I can tell, the callers use it purely as an assertion and drop the result, so the return value is dead weight. It also forces the ResultActions import. IDEs flag an ignored return value like this, and it suggests chaining that nobody does.

I'll make the method void and call mockMvc.perform without returning. The ResultActions import is then unused, so I'll remove it. I should still check every call site in the class to confirm none chains further expectations. If one did, keeping the return type would be the right call. The assertions themselves stay the same, so existing tests should pass without any new test. A successful compile and run of the class is the check.